The layout fields on GameScreen have names that hide what they do. `cameraLimit` is the height of a text field or box. `cameraRow` and `cameraCol` are the size of a soft-key slot. The widget fields `leftSprite`, `topSprite` and `rightSprite` are really soft-key buttons. Give them names that describe their role so screen layout code can be read and kept up without guessing.

In TextScreen, the panel's y position and height are both computed from `GameScreen.cameraLimit`. The text block's vertical position subtracts `GameScreen.cameraRow`. ChoiceScreen uses `cameraLimit` the same way for its two option boxes. CharCreateScreen uses `cameraLimit` as the height of a pointer hit area. So `cameraLimit` is a field height, and I rename it `fieldHeight`. `cameraRow` and `cameraCol` are the height and width of a slot in the soft-key row, so I rename them `slotHeight` and `slotWidth`. The three soft-key widgets become `leftButton`, `centerButton` and `rightButton`. That matches the order LanguageScreen passes to `GuiDrawer.drawSlotRow`: the old `topSprite` fills the left slot and `leftSprite` the centre.

This is a pure rename. All arithmetic stays the same, so the panel and text positions in TextScreen must come out identical. I will still check every other reference in the project and any comment that names the old fields, because one missed use will not compile. A quick layout check at a known screen size, such as the 240 px viewport case in the comments, should give the same panel x and width before and after.